ErrorInfo's fields and getters have misleading names. The object describes the adult-category confirmation: which preferences file and key store the user's answer, which category id it applies to, and which string resource the dialog shows. Yet it reads as title, message, hint, titleResId and timeoutMs. Callers compare "timeouts" to category ids, which confuses anyone reading them. Rename everything to describe what it holds, with no change in behaviour.

Today ErrorInfo has a constructor that takes three strings and stores them as title, message and hint. It always sets titleResId to R.string.eroticConfirmation, leaves iconResId at -1, and has timeoutMs fixed at 4114. The callers show what these values really are. UiUtils.showConfirmation passes getTitleResId() to setMessage, opens shared preferences named by getTitle(), and writes a boolean under getMessage(). shouldShowPromo, CategoryClickListener, CategoryFiltersFragment and ClickableCategoryAdapter all compare getTimeoutMs() against a category id. So the names describe an error dialog, but the data is a confirmation preference tied to a category. I rename the fields, getters and constructor parameters to preferencesName, preferenceKey, saveKey, confirmationResId and categoryId, and fix the comment to say the fixed resource is a message, not a title.

This is a pure rename, not a restructuring. The values, the 4114 default and the -1 icon stay exactly as they are. I keep the class name for now, since the project probably builds these objects elsewhere, such as getEroticPreferences, and renaming the type would spread further. I leave saveKey unused, just as hint was, because I can't tell its purpose from here. Every call site above must switch to the new getter names in the same step, and the Javadoc and comments that mention getTitle()/getMessage() need updating too. A test should check that the constructor arguments come back from the matching getters, that getCategoryId() returns 4114, and that getConfirmationResId() equals R.string.eroticConfirmation.